The shopping/purchase screen still runs on the old shop layer: its own view model, its own loaded/unloaded state types, its own item model and price formatter, and an older navigation controller type. The rest of the app has moved to the crop view model, the shared ShoppingItem model and the shared value formatter in ui2. The screen should read the same state as everything else: the crop view model's UI state, selection, filter, loading and message flows. Item names, quantities, units, purchased status and inventory type should come from ShoppingItem, so the screen and the share text stay consistent with the rest of the app.

PurchaseScreen resolves a ShopViewModel from the scope, collects its uiState, and treats the value as a ShopState, narrowing to ShopLoaded to get the item list. Until the state is loaded the list is the empty default. It then builds share text: a header followed by one line per ShopItem that is not owned, with each price formatted through PriceFormatter.formatWithUnit. It also reads pending, candidate and details items as ShopItem and uses ShopItem's price and kind. The navController parameter is typed as n4.t_2. All of this ties the screen to the shop package, and the data behind it now lives in CropViewModel and the ui2 types.

I mostly want a type migration with the control flow kept intact. ShopViewModel becomes CropViewModel, and that applies in the resolution call as well, since r_2.c is given the class literal. ShopState becomes PendingStatus and ShopLoaded becomes Content, including the second narrowing that feeds loaded2 into H_2. ShopItem becomes ShoppingItem, which brings field renames: owned becomes isPurchased, price becomes quantity, and kind becomes linkedInventoryType. PriceFormatter.formatWithUnit maps to ValueFormatterInternals.formatWithUnit, and PriceFormatter.format maps to formatNumber. The navController parameter becomes app.navigation.MainNavLambda. The composer skip check, including the forced 0x10 bit, is not something I need to touch.

The screen reads fields directly by name: uiState, pendingPurchase, selectionState, balanceState, ownedState, filterState, loadingState and messageState. So CropViewModel has to expose them under those names as JVM fields rather than only as Kotlin properties. The alternative would be rewriting the screen to call getters. I prefer publishing the names from the view model, because the other Java helpers that take vm (L0_2, H_2, W_2, T3.y, E2.y) probably read the same names, and they still need a look for their parameter types. The balanceState and ownedState aliases point at pendingCountState and refreshingState. Whether those are the right sources for a balance and an owned set needs checking rather than assuming.

The dismiss action is a real concern. The screen builds a DispatchLambda of kind 11 against the class with the "dismissPurchase()V" signature. In CropViewModel, pendingJob currently aliases _messageState, so dispatching a dismissal there would act on the error message rather than the pending purchase. pendingJob should become its own nullable ShoppingItem flow. pendingPurchase should expose it, and a dismissPurchase method should clear it. That method has to exist with exactly that name and signature, or the reflective-style lambda breaks.

A few edge cases matter. While the state is anything other than Content, items falls back to the empty list and loaded2 is null, so the share text is just the header. Purchased items must be skipped in the share text, and the renamed flag must keep that meaning. The quantity replaces price in both the share line and the purchase dialog, so the formatter has to accept whatever type quantity is, which is worth verifying. With pending, candidate and details all null, none of their dialogs should render.

Tests should check three things. First, the share text contains only items that are not purchased, formatted as quantity with unit. Second, a non-Content state yields an empty list and only the header. Third, dismissPurchase clears pendingPurchase without touching messageState. It would also help to assert that the screen resolves CropViewModel, and that the filter, loading and message flows it observes are the view model's own.